When two messages with the same business code but different identities run at once, the first one to finish clears the running record for that code. The queue then reports the code as not running while the second request is still in flight. A finished message should clear only its own record, and checking for and registering a running business should not race between threads.

Today the engine reads the identity running under `mBusinessCode` from `mRunningBusinessMap` and decides whether to block. Registration of the new entity happens as a separate step, so two threads can both see the code as free. When a request ends, both the no-callback path and the callback path call `mRunningBusinessMap.remove(mEntity.mBusinessCode)` unconditionally. If a later entity with another identity has since replaced the entry, that remove wipes out the other entity's record. `isTaskRunning(code, identity)` then answers wrongly for the request that is still running.

I'll make the lookup a `put` of `mEntity.mIdentity` and use its return value as the previous identity. Checking and registering then become one step. A blocked entity just writes back the identity that was already there, so blocking still works. I still need to check whether a later put elsewhere in this flow becomes redundant. For the end of a request, I'll add a helper that, while synchronized on the map, removes the entry only when it still holds this entity's identity (`TextUtils.equals` handles nulls). Both completion paths will call it. A test should run identity "first" and then "second" on code 9001, with the first response returning sooner. After the first result arrives, "second" must still report running. After both results arrive, the code must report not running.